The store screens pass bare integers such as 0, 3, 5 and 6 to the adapter's sort and filter calls and store them in currentSortOrder. Nobody can tell which list mode a number means, and adding or renumbering a mode is error-prone. The sort and filter modes should be referenced by readable names instead.

In StoreHome, the "all" branch calls adapter.sortBy(0, null, currentSortOrder), and the search path calls baseAdapter.sortBy(3, lastSearchFilter). BaseActivity and SortingAdapter use the same kind of literals. 0 means all, 1 yet-to-download, 2 downloaded, 3 a "like" search, 4 category, 5 title A–Z and 6 title Z–A. Everything works, but the meaning only lives in the call sites and in a comment in SortingAdapter. I want one shared set of named ints in the bookstore package's Constants class, and every call site should use those names.

The values have to stay the same ints, because the adapter's sortBy and filterByCategory probably switch on these exact numbers. An enum would be tidier, but it would force changes to those adapter signatures and to the static int currentSortOrder in BaseActivity, so I'll stick with int constants. StoreHome only needs the Constants import and two substitutions. BaseActivity and SortingAdapter change in the same way. Behaviour must not change: every constant must equal its former literal, and so must the default currentSortOrder of title A–Z and the checkedIndex mapping in SortingAdapter.